In EditorActivity, the KDoc that describes clearing the layer selection sits right above openLayerTool, stacked on top of that function's own one-line doc. Generated docs and IDE hovers therefore show the wrong description, while clearLayerSelection has none. Each function should carry its own correct documentation.

Right now openLayerTool has two doc comments stacked above it. The first says it "Sets the selected layer to null, unless the main menu is in single tool mode", which is not what it does. The second, the one-liner about a selected layer opening its tool, is accurate. openLayerTool only reads selectedLayer, gets its tool id and opens that tool through UiStateMenu. It clears nothing. The description of clearing actually belongs to clearLayerSelection. That function begins by reading UiConfigMainMenu and checking isSingleToolModeActive, so the misplaced comment fits it.

The fix is to move that block, @param line included, down so it sits directly above clearLayerSelection. I won't rewrite or merge it into openLayerTool's doc, because the text is already correct for the right function. No code or behaviour changes, and the signatures stay as they are, so there is nothing to test. At most I'd check that Dokka or the IDE now links each comment to the right function.